When I reopen an already placed widget to edit it, the setting screen should show the text colour I saved (for example red), not a default. Also, on launchers that cannot pin widgets, tapping install should still save the widget and show the install guide instead of placing one. Both paths need tests so they stay working.

WidgetEditViewHelper registers each edit control in editControlMap under its class's simpleName. The comment says this keeps at most one entry per control type. I suspect the code that restores a saved widget into the edit controls looks those controls up by a different key, probably the qualified name, so the font colour never reaches the screen on an update. I still need to check the lookup side. I would rather switch every registration to qualifiedName than change the lookups to simpleName, because qualified names cannot collide between same-named classes in different packages. All four registrations must change together: BgSelectorViewNew, BgImgSelectorView, TransparentBgView and FontColorViewNew. The comment needs the same update.

In the existing update test I'll build WidgetSettingActivity from the started intent and assert that tv_time's currentTextColor equals the saved red. A second test turns off pin support on the shadow AppWidgetManager and taps tv_install_widget. It should wait until count2() reports one saved widget and until bannerView appears. It should then assert that no TwoToTwoWidget ids were placed, so the fallback is a guide, not a silent pin.